The node components in sylafen.xml.components each carry a `set(Node)` method that parses a DOM node into their fragment and then re-applies it. These methods duplicate parsing that belongs to the fragments. They should go, so that components are fed only through their typed setters.

Right now DistTranOpsNodeComponent has `set(Node)`, which calls `distTranOps.set(node)` and then `setDistTranOps(distTranOps)`. That tangles DOM parsing into a UI-side component and keeps a dependency on org.w3c.dom.Node. The same pattern appears in UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, KeyTypNodeComponent and many others. Removing it everywhere keeps the components uniform. The only entry point left is `setDistTranOps(DistTranOps)`, which copies the fragment and pushes `getOnLineSrc()` into `onLineSrcNodeComponent`. The `getOnLineSrcNodeComponent` accessor stays.

The `Node` import becomes unused, so it goes too. The LanguageException and ISO19115Exception imports stay, because other code still uses them. Any caller of the old `set(Node)`, probably a parent component or a loader, needs a look. Such a caller has to parse into the fragment itself and then call the typed setter. A test should check that `setDistTranOps` still propagates the online source to the child component.